When the language package list request fails, the caller who asked for the list never hears back. Only an event is posted, so any screen waiting on its result can stay stuck. Callers should be told that the request failed. Separately, the reader used to load the language table is never closed, and it should be released.

Today requestPackageList builds its StringRequest with a fresh PackageListResponseListener that wraps the caller's Callback2, but the error side uses a shared packageListErrorListener. That listener has no callback, so on a VolleyError it only posts a LanguageResultEvent with the status code and uri. The caller learns of success through the callback, yet on failure it gets nothing and may wait forever. I'll give PackageListErrorListener an optional Callback2<Void, Boolean> and build one per request. After posting the event, it calls onResult(null, false). I'm keeping a no-arg constructor, since the shared field probably still builds it that way. That path simply skips the callback when it is null. The event stays in place so existing subscribers keep working.

In the table-loading method, fReader is never closed when loading finishes or throws. Adding a finally block that closes it when non-null fixes that. An IOException from close is ignored, since a close failure shouldn't hide the result. A test should fail the request and check that the callback receives false exactly once and that the event is still posted.